The interstitial loader base class is changing how subclasses hook listeners onto a loaded ad and remove them again. The DFP interstitial loader's overrides no longer match that contract. It needs to be brought in line so that app events keep flowing while the ad is shown and stop once the scope closes.

Right now EasyDfpInterstitialLoader overrides addListeners with the producer scope passed as an explicit first parameter. It overrides cleanupListeners with the ad as a plain parameter. The base loader is probably moving both hooks to extension-receiver form, with the ProducerScope as the receiver for adding listeners and the AdManagerInterstitialAd as the receiver for cleanup. So these overrides have to change shape or they won't compile. The behaviour stays the same. The AppEventListener still forwards each name/info pair as EasyInterstitialLoader.Event.AppEvent through trySend, now called on the receiver rather than on scope. Cleanup still nulls appEventListener.

I keep trySend rather than send because it does not suspend. An app event that arrives after the channel closes is dropped instead of blocking the SDK callback, and the existing comment says this. I still need to check the base class to confirm both hooks are called at the same points as before. A test should check two things: that an app event fired during showing reaches the flow as AppEvent, and that after cleanup the ad's appEventListener is null.